Two problems in the cart tab of the main screen. Pulling to refresh should keep the cart the user has built locally, with the list still visible, and the spinner should stop. After entering edit mode, checking a row and leaving edit mode, the quantity minus and plus buttons no longer change the total, and rows can remain marked as checked. Leaving edit mode should give a clean, working cart: nothing checked, and quantity changes updating the total again. This matters because users adjust quantities right before paying, and a stale total misleads them.

In DetailedListFragment, onRefresh calls loadCartList(sessionId3). That is probably a server fetch, and it does not match the local, DAO-backed cart that the rest of the tab shows, so a pull can disturb the list. Nothing in that path clearly settles the SwipeRefreshLayout afterwards. Leaving edit mode also falls short. Both exit paths reset CartAdapter.getCheckedStates() and selectedCount, hide deleteLayout and call notifyDataSetChanged. They never clear isChecked on the commodity objects themselves. The quantity-change listeners also stay in their edit-mode state, so the sub and add buttons stop moving the total.

My fix lives in the fragment. onRefresh goes through refreshData, the same local reload the tab already uses, and then sets refreshLayout.setRefreshing(refreshing) so the spinner reflects real state. On both edit-mode exits I clear each commodity's isChecked alongside the adapter's checked states. On the click-driven exit I also call refreshData, which rebuilds the list and reattaches the quantity listeners. I could instead patch the listeners in place inside the adapter, but reusing refreshData avoids a second code path that would have to stay in sync with how rows are bound. The other exit path, around line 500, gets the isChecked reset. Whether it also needs the reload still needs a look.

CartPayTest already builds a two-row cart and checks the total. I extend that flow. I call onRefresh directly on the cart fragment, cast to SwipeRefreshLayout.OnRefreshListener, instead of simulating a swipe, so the test does not depend on gestures. To reach the fragment I write a small helper that walks the child fragments of the fragment at R.id.base_main_fragment and picks the DetailedListFragment, failing loudly if none is found.

The test should then pin down several things. After onRefresh, the test awaits refresh_cart_layout no longer refreshing, then checks that rl_detailed_list is VISIBLE and the adapter still has 2 rows. Next it toggles tv_detail_delete to enter edit mode, clicks rl_detail_item on row 1 to check it, and toggles again to leave. Pressing cart_sub_button on row 0 should then change the total to "总计：3.0元". The existing delete-mode assertions that follow still run against this state, which also shows that no stale check survives the round trip.